The activities that show paged lists, such as the task list, refer to helpers in the shared OkGo add-on package by one-letter names: a toast helper called through `c.a`, a request callback class `c`, and a refresh listener `b` whose callback is `d()`. Nobody reading these screens can tell what those calls do without opening the library. The helpers should have descriptive names, and every list screen should use them, so the code explains itself. Behaviour must not change: pull-to-refresh, load-more, the end-of-data toast, and server error messages should all work as they do now.

`MyTaskActivity` implements `OnLoadMoreListener` and an interface called `b` from the swipeToLoadLayout package. It overrides `d()` from that interface. Judging by the class comment and the body, `d()` is the pull-to-refresh hook: it resets `page` to 1 and calls `loadTasks(page, state)`. Toasts go through `c.a(context, text)` from `MyAdd.utils`. That covers both the "没有更多数据了" message in load-more and the server's `getMsg()` text on error codes. The request runs with an anonymous `com.lzy.okgo.MyAdd.c<BaseResponse<MyTaskBean>>(this, false)`, which is probably the dialog-showing callback. Because of the fully qualified name, that `c` is easy to confuse with the toast `c` in the same file.

The cause is only naming. The library types have names that are unclear, so each screen repeats the confusion. I could wrap them in app-side aliases, but that would leave the odd names in the library and add another layer. Renaming at the source is cleaner: `DialogCallback`, `ToastUtils.showShort`, and `OnRefreshListener.onRefresh()`. That way each call site reads the way the code actually behaves. In this file I change the imports, the implemented interface, the overridden method name, the two toast calls, and the callback class in `loadTasks`. The constructor arguments `(this, false)` and the `onSuccess` body stay as they are.

This can't be done one file at a time. Every implementer has to move over together with the library rename, or the build breaks: `MyTuanDuiActivity`, `NoticeActivitty`, `MyIssueActivity`, and any other screen using these helpers. `@Override` on `onRefresh()` helps here, because a missed rename becomes a compile error and not a dead method the layout never calls. I also need to confirm that `showShort` keeps the same duration as the old `c.a`, and that `SwipeToLoadLayout` now calls the new interface method. Otherwise refresh would quietly stop working even though the code compiles.

A test should pin down the behaviour, not the names. On this screen, pulling to refresh should set `page` back to 1 and reload with the current `state`. Load-more past the last page should show the "没有更多数据了" toast and clear the load-more spinner. A non-success code should show the server message and still hand off to `ErrorHandler.handleErrorCode`. I'll also check that the request dialog still appears as it does now.